The professor test suite has no test for searching the exercise catalogue when adding to a workout sheet. The catalogue search is meant to ignore case, so typing "Esteira" should find the treadmill. Without a test, a regression in that filtering could go unnoticed.

The existing tests in ProfessorTest walk through the professor's flow. They open a sheet with abrirFicha, act on screens, and check the item count of the rvLista RecyclerView. The case-insensitive search in the catalogue opened from menuBotaoAdicionar has no test yet. I want one placed between the existing tests, named g6 so the ordering stays readable.

The test reuses what the suite already does. It clicks the add menu item through shadowOf(app.atual), waits for the catalogue to load, types "Esteira" into etPesquisa, and waits again so the filter can apply. It then checks two things: that exactly one item remains, and that tvNome in the first view holder reads "Esteira". Checking the name as well as the count keeps the test from passing on some unrelated single result. The fixed waits copy the timing used by the other tests. How the catalogue data is supplied probably needs a look, so that only one entry matches.